The view lookups in the Login activity, like those elsewhere in the app, fetch each view as a plain View and then cast it by hand. This is noisy and inconsistent with the typed lookup style already used in places. The lookups should read cleanly and match the rest of the codebase, with no change in behaviour.

In onCreate, Login fetches UserName, Password and Login with findViewById<View>(...) followed by an as EditText or as Button cast. The eye_toggle ToggleButton is fetched the same way. The generic findViewById already returns the requested type, so the View type argument plus the cast is redundant. Other classes are getting the same cleanup. RouteModeDialog already passes RadioButton as the type argument, and NodeAdapter drops the type argument where the declared property type lets it be inferred.

Here the fields et_username, et_password and bt_log are nullable vars, and eye_toggle is a local val with no declared type. So I pass the concrete type as the generic argument instead of relying on inference. Behaviour stays the same: a wrong view type still fails, now at a cast the compiler inserts at the call site rather than at an explicit as. The later uses, like the !! calls into CredentialStore.loadCredentials and the password transformation toggle, need no edits. A quick smoke test that the login screen inflates and the eye toggle still switches password visibility is enough.